The ad break tracker's playback-position handling is misleadingly named. The position handler's parameter claims to be in milliseconds, and the value it derives, plus the stored last-break position, claim to be seconds. In fact the incoming value is microseconds, and the derived value is compared against ad cue start and end times in milliseconds. Anyone reading or changing this code, or a caller trying to pass the right units, is easily misled. The names and comments should state the real units, with no change in behaviour. An unused counter in the ad grouping routine should also go.

In `onPlaybackPosition`, the incoming long is divided by 1000 and the result is stored in a float named `playbackSeconds`. The loop then picks the first `AdCue` where that value is greater than `startTime` and no greater than `endTime`. The same value is compared against `lastPlaybackSecond` to decide whether a pod may start or end, and `resetPendingEvents` sets that field back to 0. The parameter is called `milliseconds`, and the comment's example says 12999 ms gives 12.0.

The comparison only works if `startTime` and `endTime` are in the same unit as the quotient. As far as I can tell, the cue times are milliseconds and the player reports its position in microseconds. The arithmetic is therefore right, but every name and comment around it is off by a factor of 1000. I still need to look at the callers and at where `AdCue` times are filled in to confirm those units. This is only a renaming, so if my reading were wrong, the names would now be wrong the other way.

I keep the division exactly as it is. The obvious alternative, "fixing" the math to match the old names (dividing by 1,000,000, or converting the cue times), would change behaviour for something that works today. So I rename the parameter to `microseconds`, the local to `playbackMillis`, and the field to `lastPlaybackMillis`. I also update the javadoc on `resetPendingEvents` and the inline comments. The truncation note stays accurate in the new units: long division drops the sub-millisecond part before the float conversion, so 12999999 microseconds gives 12999.0. The "start < millisecond <= end" wording and the first-match-in-list-order rule remain as they are.

Edge cases are unchanged because the logic is unchanged. A position exactly equal to a cue's `startTime` is still not inside that cue, while one equal to `endTime` is. The pod-start and pod-end guards still require strict forward movement past `lastPlaybackMillis`, no tracking on `playerControls`, and the right `inAdGroup` state. After a reset, the stored value is 0 again, so any break can start. The comment above the pod guard still mentions "the second stored at the last break start", and I may reword it too.

Separately, `groupAdsByBreak` declares an `int position` and increments it when a new group is added, but never reads it. It is dead code, and I remove both the declaration and the increment. `index` stays. Since the counter is never read, removing it cannot change how `adGroups` is built.

Existing behaviour should be pinned by tests rather than by the new names. One test feeds a microsecond position just past a cue's millisecond `startTime` and checks that the ad becomes current and `onAdPodStarting` fires once. Another checks that a position equal to `startTime` does not select the ad, while one equal to `endTime` does. A third checks that a position moving backwards, without a reset, does not restart a pod, and that it does after `resetPendingEvents`. A last one checks that a sub-millisecond remainder is truncated, not rounded.